The dialog callbacks no longer build against the current FlyDialogCallback contract. It now uses getStyleId and getLayoutId. The generated bindings for the recharge-center pay layout also expose shorter view names without the prefix. The recharge pay bottom sheet needs to compile again and keep its Alipay, WeChat and cancel buttons working.

RechargeCenterPayDialogCallback overrides styleId() and layoutId(), returning BottomDialogStyle and dialog_recharge_center_pay. In initView it binds DialogRechargeCenterPayBinding and attaches click-delayed actions to rechargeCenterPayTvAliPay, rechargeCenterPayTvWxPay and rechargeCenterPayTvCancel. The interface it implements now declares getStyleId and getLayoutId, so the old overrides no longer override anything. The pay layout's view ids have probably also lost their prefix, because the binding now exposes tvAliPay, tvWxPay and tvCancel. I rename the two overrides and the three view references. The click actions and the dialog and callback arguments stay the same.

I could keep the old names with a shim in the interface, but the sibling callbacks (RemoveAds, NoCoin, SavePic, SplashAd and others) are moving to the same names, so one consistent contract is cleaner. The null-binding path still leaves the dialog with no way to close, and I don't change that here. I still need to check that the layout ids match the new binding field names. A test should confirm the dialog inflates the right layout and style, and that each button dismisses the dialog and calls onPayAction or onCancelAction.